Several UI tests each carry their own copy of the same few lines that re-measure and re-lay out a view at its current size, the way the next frame would. The copies drift apart and clutter the tests. One shared way to do this is wanted, used the same way in every test.

In this test, `row` scrolls the RecyclerView and then calls a private `frame` helper. That helper takes the view's root and measures it EXACTLY at the root's own width and height, then lays it out at its current bounds. The practice-screen test calls the same helper on `nsvpSparkPraContain` only to reach its root. Other tests inline the identical measure-and-layout pair, either on the window root or on the list itself. `Host` already does this work inside its private `layout`, but only when a layout was requested and the width is above zero.

I want one public `Host.frame(View)` that lays out the view it is given, with no hidden climb to the root. `layout` can then call it and become public for the test that needs the conditional form. Here, `row` passes `rv.getRootView()`. The practice test passes the decor view directly, which should be the same root. The private helper then goes away. The existing assertions on the found rows and on `pages` already cover this: behaviour should not change, so those tests should still find their holders.